The routing stage's config interfaces for Route (including its Route and Operation types) and Routing Table do not build against the XmlBeans library the project compiles with. Their static schema-type fields are assigned straight from the type-system handle lookup, and the compiler rejects that. New console components for editing and summarising routes and routing tables depend on these interfaces, so they cannot build either. I want these interfaces to compile and still resolve the same schema types.

Each of RouteDocument, RouteDocument.Route and RouteDocument.Route.Operation declares a static final SchemaType named type. The field is set from XmlBeans.typeSystemForClassLoader(...).resolveHandle(...) using a fixed system name and a handle string such as "routeeef7doctype". In the XmlBeans version we build against, resolveHandle probably returns a broader type than SchemaType, so assigning it directly to a SchemaType field will not compile. The new form-update, model and summary actions for Route and Routing Table all cast their XmlObject config to RouteDocument.Route or RoutingTableDocument.RoutingTable, so this blocks them.

The smallest fix is an explicit (SchemaType) cast on each lookup. Changing the library version, or widening the field's type, would affect every caller that relies on Route.type being a SchemaType. The type-system name and the handle strings stay exactly as they are, so the same schema components are resolved. If a handle ever resolved to something that is not a type, the cast would fail when the interface is first initialized rather than at compile time. These handles name document and element types, so I expect them to resolve to types. RoutingTableDocument and its RoutingTable type need the same cast. The other interfaces in the routing config package probably use the same pattern and still need a look.

A test should confirm that the interfaces compile. It should load RouteDocument.type, Route.type, Operation.type and RoutingTable.type and check that each is non-null. The new route actions depend on parsing, creating and casting these types, so a round trip through them is worth pinning down as well.